The class comment on TextUnitFactory describes only the input session's start and end. The class holds more of the legacy text field's file-level functions, and other callers use them. Readers need a comment that reflects the whole class, so they can find who calls what.

The current Javadoc presents TextUnitFactory as just the input session's start and end (startInputSession and endInputSession). It names their two callers: the focus handler (StateChangeHandler) and the writeable watch (WritableFieldCollector). But the class probably also holds updateState and the selection handles' composables c and d. SelectionUpdateAction and ContentLambda15 call these, and those callers are probably waiting on them. Someone reading the current comment would not expect those functions here.

I'll reframe the comment so the class as a whole maps to the file-level functions of CoreTextField (CoreTextFieldKt). The existing input-session description and its callers stay, now as one part of the class. Then I'll name the other functions and their callers. I'm not renaming the class, even though the name is unclear, because that would ripple into other files. It is comment-only, so there is no behaviour to test. I still need to check that the caller names and method names in the comment match the actual code.